The product-detail presenter and the other presenters are hard to read because of naming. Every network call goes through an ApiManager accessor called getContributors, which says nothing about what it returns. In the detail presenter, the button called mBt4 shows the price, while the fourth effect tag goes to a button called mBtn5. A comment is needed just to explain that. I want the accessor and the buttons to have names that match what they do, so the code reads correctly without that comment. Nothing visible should change: the price text and the tag buttons must look and behave exactly as they do now.

Right now the detail presenter keeps five buttons: mBt1, mBt2, mBt3, mBt4 and mBtn5. In the case for four effect-list entries, the first three entries go to mBt1 to mBt3 and the fourth goes to mBtn5. In the success callback of the detail request, mBt4 gets the price text, built as "¥" plus getPrice() plus getUnitPrice(). A comment has to explain that the fourth tag lands on mBtn5 because mBt4 carries the price. That comment is the sign of the problem: the numbering suggests mBt4 is the fourth tag button, and it is not.

The simplest fix is to rename the fields by role. I'll call the price button mPriceBt. The fourth tag button then becomes mBt4, so the four tag buttons are numbered one to four in order. The explanatory comment can go, because the names now say it. I also want the constructor parameters to follow the same names: bt1, bt2, bt3, priceBt, bt4.

I'm keeping the constructor's parameter order as it is. Today the fourth Button argument is the price button and the fifth is the extra tag button. After the rename, the fourth is still priceBt and the fifth is bt4. Any caller passing buttons by position keeps working unchanged. I considered moving the price button to the end of the list to make it stand apart. That would quietly swap the meaning of existing arguments, and since every shifted argument is a Button, the compiler would not catch it. Leaving the order alone avoids that risk.

The accessor rename is the wider part of this. getContributors is the entry point every presenter uses to get the service interface for a base URL. I'll rename it getService and update every call site: here, plus the search, follow, class, dietitian, boutique package, home and today's-good-food presenters. The ApiManager definition has to change with them, and I still need to search for any other callers in the project so nothing is left pointing at the old name. A few nearby names are also misleading, so I'll fix them in the same spirit:
- getWeather, which actually fetches the home carousel;
- the rul parameter, which should be url;
- the company variable, which holds the unit.

In ToadyGoodFoodPresenterImpl, the addGoods parameters are named in a confusing order. The detail presenter passes (id, num, token), so I'll rename the other presenter's parameters to commodityId, buyNum and token. The values passed stay in the same positions, so only the names change. I should still check that the service method's declared parameter order matches.

For testing, the important thing is that behaviour is identical. A test should build the detail presenter with five distinct buttons in constructor order and feed it a detail bean with four effect entries. It should then check that the fourth entry appears on the fifth button and that this button becomes visible. Given price 12.5 and unit "/kg", the fourth button should read "¥12.5/kg". The existing calls to the detail and sun-single endpoints (page 1) and to the add-goods endpoint should still hit the same URLs with the same arguments.